On the home screen, the order reminder dialog fires its request again after the user answers it, whether they tap "今天不再提示" or go to their orders. The reminder may be fetched twice or pop up again. Answering it should end it for that start-up.

Right now both handlers of this reminder dialog end by calling requestYdOrderSuggestTip() again. leftClickListener saves today's date under CURRENT_DATE, and the other handler opens ConsumerOrderActivity with fromDialog set to true. Since the call is probably what brought this dialog up in the first place, answering it starts the same request over. That can send a second request or bring the reminder back, most likely when the user returns from ConsumerOrderActivity. I plan to drop the call from both handlers. The date write and the navigation to orders stay exactly as they are.

The third override after these two still needs a look, to see whether it makes the same repeat call. Any later start-up step that only ran because of this re-request also needs a look, so nothing after it is lost. A test should tap each button and then check that the reminder's request goes out only once and that no second reminder appears.